PhoneSignInCallback is hard to read and maintain. It calls FirebaseAuth through opaque static and instance methods (R, F) and takes an unclearly named response type. It should use descriptive names in line with the other auth callbacks, so the sign-in and sign-out intent is obvious and behaviour stays the same.

Today PhoneSignInCallback.onSignInResult receives an ep_2 response and hands it, with the user, to the static FirebaseAuth.R(this.auth, firebaseuser, protoResponse, true, true). On a failure whose status code is 17011, 17021 or 17005, it calls auth.F(). None of these names says what happens. ReauthCallback and SignInResultCallback are moving to GetTokenResponse, updateCurrentUser and signOut, and FirebaseUser.getProtoResponse now returns GetTokenResponse. This callback has to follow or it will no longer match. Unlike ReauthCallback, it does not null-check the arguments or call setProtoResponse before updating. I am keeping it that way so behaviour does not change.

The change is to swap the import to GetTokenResponse, call this.auth.updateCurrentUser(firebaseuser, protoResponse, true, true) as an instance method, and call auth.signOut(). The three error codes stay exactly as they are. I still need to check that ResultCallbacks declares the new parameter type. A test should confirm that a success updates the current user with both flags true, and that only those three codes trigger sign-out.